The HTTP helper code relies on types with unclear short names, and clearing the network cache goes through a separate cache-location wrapper rather than the cache object the client setup creates. The HTTP code should read as plain OkHttp, and the cleaner should accept that same cache directly.

Right now `HttpClients` builds its cache, request builder and client through types named `c_2`, `w` and `z`, with calls like `a`, `b` and `c` whose meaning is unclear. Meanwhile `LocalStorageCleaner.clearCacheDirectory` takes a `CacheManager.CacheLocation` and deletes whatever `getDirectory()` returns. I'm moving `HttpClients` onto the named OkHttp classes (`Cache`, `OkHttpClient.Builder`, `Request.Builder`). Once that's done, the natural input for the cleaner is the `okhttp3.Cache` that `createCache` returns, and I can read its folder with `directory()`. Keeping the wrapper would just mean translating between two ways of describing the same folder.

The existing try/catch stays. Any failure, including a null cache (which `createCache` can return), is logged through `TrackingLogger` and not thrown. Every caller of `clearCacheDirectory` still needs a look so it passes a `Cache`. Whether `CacheManager.CacheLocation` is still used anywhere else also needs checking. A test should pin down two things: the cache's directory is deleted, and a null or failing cache only logs.